The page-reader test for Surah Yasin checks that page files exist and that the reader opens, but the "pages" it writes are three junk bytes, not images. That means it never shows that a downloaded page is actually decoded and displayed. A broken image load would still pass. The test should write real images and confirm that the first page of the reader ends up showing that image's content once loading and any fade-in finish. That way a regression in page display is caught.

Right now the write helper in the page test makes the parent directories and writes the bytes 1, 2, 3 into each page file. The reading-order test writes page3, page1 and page2 that way, opens the reader, runs assertPages, checks the toolbar title and presses the like icon to finish. None of it looks at what the ImageView shows. The reader probably loads pages with Glide, and with junk bytes that load fails quietly, so the test proves the files are found and ordered but never that they are rendered.

First I want the page files to be real images. I'll have write make a small 60×80 ARGB_8888 bitmap, fill it with one fixed colour (an rgb green kept as a constant), and compress it to PNG into the file. A single colour makes the check simple: any decoded and drawn result should give that colour at the centre, no matter how Glide scales it. Bitmap work in Robolectric needs real pixels, so the class needs the native graphics mode. Otherwise the legacy shadows would not give back meaningful pixel values.

Next I need to reach the first page. The pager's fragments are probably added by a FragmentPagerAdapter, so the first page can be found by the "android:switcher:" + R.id.pager + ":0" tag, and its view holds R.id.imgRead. Glide loads off the main thread, so I'll use TestApp.waitFor until the drawable is in place. Because the reader appears to use a crossfade, the drawable I wait for is a TransitionDrawable. I'll take layer 1, which is the loaded image, rather than drawing the whole transition. Drawing the whole thing mid-fade could mix in the placeholder and give a blended colour. I'll draw that layer into a fresh 60×80 bitmap and read the pixel at (30, 40).

One edge case is the wait condition itself. If the reader stops cross-fading, the instanceof check never comes true and the wait fails. That is tied to how the reader is built now, and I'll accept it, with a comment saying the check is about what the view ends on after the fade. I don't need to change any production code. Only this test class gets the new imports for Bitmap, Canvas, Color, Drawable, TransitionDrawable, ImageView and GraphicsMode.

What the test should pin down is that, after the existing ordering assertion, the first page's image view shows the written page's colour exactly. I'll place that assertion right after assertPages, before the title and like-button checks, so everything else in the test stays the same.